On the sign-up screen, saving the user profile can fail silently: if the server responds but the save isn't successful, or the request fails outright, the progress dialog just closes and the user gets no message. A crash can also happen when a delayed reset of the auth code field runs after the screen is gone. Users should see a "server busy" message on failure, and leaving the screen should not crash the app or leave work running.

In BeginActivity, the doSaveUserProfile callback only acts when the save succeeds: it starts the next activity and finishes. The path where the response isn't a success has no else branch, so nothing is shown. onFailed only logs the error and hides the progress dialog. I'll show R.string.msg_serverBusy as a long Toast in both places, so the user knows to try again. I'm using getApplicationContext() because that's what the surrounding code already uses. Separately, the runnable posted on mMainHandler with a 500 ms delay calls myAuthCode.setText(""). It can run after the view is torn down, so I'll guard against myAuthCode being null.

onDestroy already clears compositeDisposable, but there is also an mCompositeDisposable that is never cleared. I'll clear it there too, so its subscriptions stop when the activity is destroyed. It's probably worth checking which disposable the profile-save subscription goes into. A test should cover three things: a non-success response shows the toast and keeps the screen open, onFailed hides the dialog and shows the toast, and destroying the activity before the delayed runnable fires does not crash.